The JDF imposition export writes wrong output for several common jobs. When a job has more than one sheet side with top or bottom marks, every surface points at the last side's marks, and the marks PDFs overwrite each other on disk. Jobs with a single "untitled" layer fail when placed pages are given their Ord. Jobs with three or more layers get page offsets that jump too far. Matching a proof page to its proof set is unreliable for some ids. Each surface should get its own marks, and page numbering should be correct for any layer count.

Start with the marks run list. exportMarkRunlist loops over every sheet side in group, sheet and side order. It writes the bottom marks to a file named "BM.pdf" and the top marks to "TM.pdf", then records their run positions under the fixed keys 10000 and -10000. Each later side overwrites both the files and the table entries. When surfaces are built, every surface checks those same two keys, so all of them reference the last side's runs. I'll key the entries per side as "BM:" or "TM:" plus the side id, and look them up the same way using sheetside.getId(). String keys can't clash with the mark-id keys in the same table. The file names also need to be unique per side. A counter that increments once per side across all groups and sheets gives BM1.pdf, TM1.pdf and so on. Using the side id in the name would also work, but a counter keeps the names short and predictable.

Next, the page list. In the single "untitled" layer branch of exportPagelist, the value exportLayer returns is thrown away, so the returned vector stays empty. Later, the Ord lookup reads fids[book][layerindex][pageindex] and fails for these books. I'll size the vector to that layer's index plus one and store the result there, as the per-layer loop already does. The proof-set branch still leaves the vector empty, and I'll update the comments in both places to say so.

In the per-layer loop, nrpages is increased in place by layer index times the size of layer 0's vector. That makes the offset cumulative: with 8 entries, layer 2 ends up 24 past the start instead of 16. I'll save the starting value once before the loop and assign the start plus index times size for each layer, so every layer gets its own offset. There is also an edge case. If the sorted list has no layer 0, setSize leaves a null at position 0, and calling size() on it throws. I'll guard on firstElement() being non-null and keep the starting value in that case.

Proof matching compares getTheProofSet().getId() with == against proofSet.getId(). Since these are objects, that compares references. It probably works only for small boxed values that happen to be cached, and silently misses for larger ids. I'll switch to equals. This assumes the ids are never null, which probably holds for persisted entities but is worth a quick check.

getLayerEnum reads, creates and puts into a static Hashtable without holding a lock across the three steps. Two threads can each create a separate LayerEnum for the same value, and anything that relies on one shared instance per value would then break. I'll wrap the whole check-then-insert in a synchronized block on the table. That keeps the lazy cache and doesn't require knowing every layer value in advance.

Tests should cover the following. A job with two sheet sides, each with top and bottom marks, should produce distinct marks files, and each surface's mark objects should carry its own side's Ord values. A three-layer job with 8 entries per layer should start layers 1 and 2 at 8 and 16 past the starting value. A single "untitled" layer job should export placed-page Ords without failing. A proof set whose id is large, for example over 127, should still be matched. A layer list without index 0 should keep the starting offset instead of throwing.